When the hit count reaches its full value of 12, the frame this actor picks from it points one past the sprite's last slot, so the top of the meter shows a bad frame. A full count should land on the last slot, and the launch speed should follow from that same step.

Right now, while the animation sits at frame 0, tmp is counter * (slotCount() - 2) / 12. The frame set is 2 + tmp, and velX is 22 * tmp. With slotCount 8 and counter 12, tmp is 6 and the frame is 8, but the slots only run to 7. I mean to use slotCount() - 3 instead. Then counter 12 gives tmp = slotCount - 3, so the frame is slotCount - 1, the last slot, for any slot count. Counter 6 with slotCount 8 now gives tmp 2, frame 4 and velX 44. I am keeping the scale in the formula so that no hard-coded frame count creeps in. I am also not clamping afterwards, since a clamp would leave the top two counts on the same frame. The counter is probably capped at 12, which stats[2] treating it as out of 12 suggests, but I should confirm that.

Because velX comes from tmp, some counts above the lowest now throw a bit slower. That changes distances and scores. The level tests assert best scores, for example stats[5] >= 12000 on level 0, so those thresholds need a check. A test should pin that counter 12 picks frame slotCount - 1, and that counter 6 on an 8-slot sprite gives frame 4 and velX 44.